When the instant clone request takes longer than 10 seconds, the voice effect list never appears, because the whole loading flow is aborted. The list should still be shown after that 10-second wait, just without holding up the panel for the slow request.

Right now fetchVoiceEffectListAction launches a coroutine that awaits voiceCloneResult and then wraps instantCloneResult.await() in withTimeout(10000L). When that limit passes, withTimeout throws a TimeoutCancellationException. It is a CancellationException, so it quietly ends the launched coroutine instead of crashing, and the withContext(Dispatchers.Main) block that shows the list never runs. The 10-second bound is meant as "wait at most this long", but it actually behaves as "give up on everything".

Switching to withTimeoutOrNull keeps the same limit but returns null rather than throwing, so execution goes on to the Main block. The result of that call is not used anyway, so the null needs no handling. Later code that reads instantCloneResult probably still needs a look, since after a timeout it may not be complete yet. A test should cover an instant clone deferred that never completes and check that the list is still shown after the timeout.